The activity class mmActivity works, but its code is harder to read than it needs to be. A local variable is misspelled. Layout parameters are passed as bare -1 values, so a reader has to know that this means "fill the parent". onKeyDown keeps a flag that never changes. Some names carry a "local" prefix that adds nothing. The reflective activity launch uses a raw Class with a redundant cast. I want this cleaned up so the intent is obvious and the compiler stops warning, with no change to layout sizes, key handling, dialogs or which activity is started.

The layout code computes the top bar height as one ninth of dm.heightPixels and stores it in a variable spelled mHeigth. That value sizes rly2 and the square rly3, and 0.8 of it sizes the gift ImageButton. The full-screen containers rlyall and rly, and the width of rly2, are created with -1. On Android that value is the same as MATCH_PARENT, so the layout is correct, but someone reading it has to remember the magic number. I'll rename the variable to mHeight everywhere it appears. I'll also replace each -1 with the MATCH_PARENT constant from the same LayoutParams class being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. The value underneath is unchanged, so every view gets exactly the same size.

In onKeyDown, the local boolean flag is set to true and never assigned again before the final return. The Back key branch either handles the first press or falls through to super.onKeyDown for repeats, and that branching stays as it is. The only change is at the end: I'll drop the variable and return true directly. I need to make sure nothing between the declaration and the return writes to flag. As far as I can tell nothing does, which is why folding it in is behaviour-neutral.

The market dialog's click handler builds a Uri from "market://details?id=" plus getPackageName(), then starts an ACTION_VIEW intent inside a try block. I'll rename localUri to uri and localException to e. The empty catch stays as it is, because changing how that failure is handled is outside this cleanup. Likewise, ShowExitDialog's parameter localView becomes view. The dialog is still created from the builder, gets FLAG_FULLSCREEN, and has the view set with zero spacing. The method's public name and signature types don't change, so callers are unaffected.

The reflective launch currently does Class.forName(medName) into a raw Class, then casts it to Class<?> when building the Intent. Declaring the variable as Class<?> removes both the raw-type warning and the cast. Class.forName already returns Class<?>, so this is a type-level change only. The FLAG_ACTIVITY_NEW_TASK flag, the startActivity call and the surrounding catch that logs unknown names all stay put.

I considered going further, for example replacing the deprecated setBackgroundDrawable calls or moving these sizes into XML layouts. I'm not doing either here. Swapping the drawable API may depend on the minimum SDK, and moving to XML would be a real restructuring. This change should read as pure renaming and constant substitution that anyone can verify at a glance. All the renamed identifiers are locals or parameters, so no other file needs to change.

The codebase probably has no test for a programmatically built layout, but a check would be cheap. On a device with a known height, say 1920 px, the top bar and rly3 should measure 213 px and the gift button 170 px, as the existing comment describes. rlyall and rly should report MATCH_PARENT in both dimensions. A first Back press should still be consumed with true, and repeats from a held key should still reach the default handling. An unknown class name passed to the launch method should still be caught and start nothing.